The news tab in the info fragment misbehaves in three ways. The ad carousel keeps running after the fragment's view is destroyed, and it does not come back when the retained view is reused. The "load more" footer can stay stuck in its loading state unless the number of loaded items equals the server's total exactly. Tapping the list header crashes the app, because the tap is treated as a news item at index -1. The tab should show a working carousel, finish each load cleanly, and ignore header taps.

The fragment keeps its content view across view recreation. `onCreateView` builds views only on the first pass and otherwise reuses `contentView`. The carousel runs by posting `adSwitchTask` on `handler`, and nothing stops that task when the view goes away. On a retained view nothing starts it again either. I am adding `onDestroyView` to remove the callbacks. In the reuse branch of `onCreateView`, I restart the task when `adList` is not empty, after first removing any pending post so two copies never run. I use the same 3000 ms delay that appears in the restart. I would rather pair the start and stop with the view lifecycle than tie them to `onPause`/`onResume`, because the retained view is the thing that lives longer than expected.

In `loadMoreNews`, `finishLoading(0)` is called only when `newsItems.size() == totalCount`. If the server's count drifts, or a page overlaps the previous one, that equality never holds and the footer never resets. I will call `finishLoading(0)` after every successful response and keep `finishLoading(1)` for failures. I am not sure whether code 0 also means "no more data" in `mLayout`. That needs a look, and so does whether `totalCount` should still stop further loads.

The item click listener subtracts 1 for the header, so position 0 indexes -1. I will return early when `i < 1`. Tests should cover: header taps do nothing, the carousel stops after the view is destroyed and resumes once on reattach, and the footer clears when the loaded count differs from `totalCount`.